The ad loader that implements the permission-manager interface calls static factory methods whose names do not match what they return. A method named for interstitials returns a splash ad, one named for banners returns a reward ad, and one named "scale" returns a native ad. The shared loader, the ad-config lookup and the top/interstitial ad type have been renamed or replaced elsewhere, so this loader no longer lines up with them. It should request each ad type through the matching, clearly named factory. Ad configuration should come from the current lookup, and the interstitial request should use the current interstitial type. Readers should be able to tell from a call which kind of ad it creates, and the module must build against the updated loader API.

Each public request method in AdLoader2 builds an AdRequestParams and hands it to a static factory on AdLoader. requestAudio gets a NativeAd2 from AdLoader.scaleAd. The video path gets a FullScreenAd from fetchVideoAd, and the draw path assigns drawVideoAd from fetchDrawAd. requestCamera gets a SplashAd from loadInterstitial. The reward path gets a RewardAd from loadBannerAd, and the interstitial-interaction path gets a TopAd from loadTopAd. Separately, checkAdReady and getPermissionInfo look up an AdReportInfo through AdSelector.getAd(adCode, adType) and then read its channel and ad id.

These names have drifted badly from their return types, and the shared loader is being reorganised around them. AdLoader's factories now follow a create-plus-type pattern, for example createBannerAd returning BannerAd and createSplashAdAlt returning SplashAd. The config lookup is now AdEventTracker, which still offers getAd and getSwitchToAd, so the two lookup calls here move to it with the same arguments. Other callers, such as AdServiceImpl, already import InterstitialAd from app.ads4 in place of the older interaction-ad types. So I swap the TopAd import and declaration for InterstitialAd and fetch it via createInterstitialAd.

I prefer renaming at the call sites over keeping the old AdLoader names as deprecated aliases. Aliases would keep a name like loadBannerAd pointing at something that builds a reward ad, which is exactly the confusion to remove. With aliases, the next reader would also have two entry points per ad type to reconcile. The mapping I use follows the declared return types, not the old names. NativeAd2 goes to createNativeAd, FullScreenAd to createFullScreenAd, SplashAd to createSplashAd and RewardAd to createRewardAd. The draw path goes to createFeedAd. I still need to confirm that createFeedAd's return type is assignable to however drawVideoAd is declared, since that field's type is not on this call line.

The logic around each call should not move. The request params, the 1080×1920 sizes, the width-based sizing on the video and draw paths, and interactionType(1) on the interstitial path are all passed through as before. The instanceof BidListener checks also stay. One edge case is that the InterstitialAd returned by the new factory may not implement BidListener, whereas TopAd implementations might have. If so, the bid callback branch would silently stop running, so I want to check the concrete classes createInterstitialAd can return. The local names bannerAd, which holds a RewardAd, and topAd, which holds an InterstitialAd, remain misleading. They do not affect behaviour, but they are worth tidying in a follow-up.

Beyond this file, every other caller of the old AdLoader names and of AdSelector has to move in step, or the build breaks. AdLauncher and AdServiceImpl are already switching to the new AdsSdk loader names such as createRewardAd and createRewardAdWithId. I also need a look at whether anything still imports app.ads4.TopAd once this file stops using it.

A test should confirm that each request method on AdLoader2 hands its params to the matching typed factory and gets back the expected ad type. The requested sizes and interaction type should be unchanged. It should also check that a result implementing BidListener still has onBidResult registered, especially on the interstitial path. For checkAdReady and getPermissionInfo, a test should pin that the channel and ad id are read from whatever AdEventTracker.getAd returns for the given code and type.